Some local names in the order translation screen's activity do not say what they hold. In the back-key handler the return value is called `flag`. In the translation request path, the captured start time is called `currentTimeMillis`, which reads like a call to `System.currentTimeMillis()` rather than a stored value. The failure callback's parameter is called `result`, although it carries the error type. These names slow down anyone reading or debugging the trace logging and key handling. I want them renamed to describe their contents, with no change in behaviour.

In `onKeyDown`, a boolean named `flag` records whether the back key was consumed. It is set to true when the back key arrives while `fragmentManager` has back stack entries and `expanded` is set. In that case the handler calls `selectLanguage(languageIndex)` and `refreshArrow()`. In every other case it takes the result of `super.onKeyDown`. The name tells nothing about this. `handled` matches the usual Android meaning of the return value, so I use that.

In the translate click path, the code stores `System.currentTimeMillis()` in a final local before the request. Both the success and failure callbacks subtract it from a fresh `System.currentTimeMillis()` to produce the "Duration" tag for the `O_tranResult` trace. Because the local has the same name as the method, the expression `System.currentTimeMillis() - currentTimeMillis` is easy to misread. I rename it `startMillis`, which says it is a start point in milliseconds. It stays final because the anonymous callback captures it. Both subtraction sites have to change together, or the code will not compile.

The failure callback `OnGetTranslateResultFailed(String result)` takes a parameter whose name suggests translated output, but it arrives on the failure path. I name it `errorType` and keep the method name, because the method overrides an interface method and renaming it would break that contract. Before I settle on the new name, I need to check the failure callback body for any remaining use of `result`. The parts I have looked at log `text` as the Source, not the parameter. If the parameter is used somewhere further down, I rename that use too. A parameter name does not affect Java override matching, so the interface declaration can stay as it is, though it is worth looking at for consistency.

Nothing here changes behaviour, so a test only needs to show that nothing moved. Pressing back with the picker open and on the back stack should return true and restore the selection. Pressing back otherwise should defer to the superclass. The trace log should still carry a non-negative Duration on both the success and failure paths. The main check is that the code compiles, and no new unit test is strictly required.